The edit-applications dialog decides whether a returned application is new by comparing the add/edit dialog's mode against the bare numbers 3 and 2. Readers cannot tell which modes these are. The check should state its intent by name, with identical behaviour, so it stays correct as modes evolve.

After the add/edit dialog closes, the code in EditApplicationsDlg fetches the ApplicationInfo from m_addEditApplicationsDlg. If getMode() returns 3 or 2, it appends that object to m_amendedAppInfo, sets m_modified, and selects it in the list. The bare numbers hide the meaning: mode 3 is copying a built-in application and mode 2 is adding a new one. A later renumbering in AddEditApplicationsDlg would silently break this branch. I am comparing against AddEditApplicationsDlg's named mode constants, COPY_BUILT_IN_APPLICATION_MODE and ADD_APPLICATION_MODE. I am not adding an enum or a helper such as isCreatingNewApplication(), because that would be a wider API change than this cleanup needs. It also fits the matching work elsewhere, such as the DiscoTopoEvent and ProgressTableModel constants.

The constants must keep the values 3 and 2 exactly. Otherwise copy and add would stop inserting new entries and would probably fall into the edit path instead. A test should drive the dialog in copy, add and edit modes. Copy and add should each append one element and set m_modified. Edit should not append anything.